Loading an envelope from a file always deserializes it as an AES envelope, whatever concrete envelope subclass calls it, so other envelope types come back wrong or fail to load. Separately, asking for the key tag throws when no key tag parameter is set. Both should behave correctly.

In AbstractEnvelope, fromFile reads the JSON with ObjectMapper into AESEnvelope.class regardless of the actual subclass. It then converts base64 fields and calls copyFrom. For any non-AES envelope this is the wrong target type, and it probably drops or misreads subclass-specific fields. Using getClass() lets Jackson build an instance of the runtime subclass, so the call works for every concrete envelope. Because getClass() on an abstract class yields Class<? extends AbstractEnvelope>, the result needs no cast to Envelope. Each concrete subclass probably still needs a constructor Jackson can use; that is worth checking.

getKeyTag calls toString() directly on getParameter(PARAM_KEY_TAG), which throws a NullPointerException when the parameter is absent. Returning null in that case is the least surprising fix. Tests should check that a non-AES envelope round-trips through its file form and keeps its own type, and that getKeyTag returns null when no tag is set.